Several API managers name their Retrofit call variables or methods after something else. The sale-details request is held in a variable called loginResponseCall, and similar copy-paste leftovers exist elsewhere. Readers get misled about which endpoint runs. Names should describe the request each one actually makes.

In BusinessSaleDetailsManager, the request built from apiMain.callBusinessSaleDetailsApi(access_token, SaleId) is stored in loginResponseCall and enqueued from there. Nothing here involves login, so the name is probably a leftover from copying another manager. It leads anyone reading or grepping for login handling to the wrong place. The fix is a local rename to saleDetailsCall, used both where the call is created and where enqueue is called. Behaviour stays the same: the same token, the same SaleId, the same callback with onHideBaseLoader in onResponse.

The same cleanup runs through sibling managers, and there it reaches method names and parameters as well as locals. Examples are callPutOnSaleEnquiryApi and callBusinessDeleteStockApi with its stockId parameter. Every caller of a renamed public method still needs to be checked and updated. This local rename needs no new test, since the compiler catches any reference I miss. The existing sale-details flow should still show and hide the loader as before.